On the experience list screen, the pull-to-refresh indicator stays stuck spinning after a load finishes. This happens whether the request succeeds, returns an error code, or fails at the network level. The first load can also crash when the server reports success but sends no data payload. The refresh indicator should always stop once a request completes, and an empty success response should show an empty list instead of crashing.

Both request paths in ExperienceActivity enqueue a retrofit Callback<ExperienceRequestBean>. Neither onResponse nor onFailure tells the BGARefreshLayout (mRefresh) that the refresh is over, so the header spinner keeps spinning. I want to call mRefresh.endRefreshing() as the first statement in all four callbacks. That way it runs no matter which branch follows: a failed checkResponse, a non-zero code routed to ErrorUtil.handleError, or a network failure. I considered calling it only inside bindData. I rejected that because the error and failure paths never reach bindData.

The first callback also calls response.body().getData().getList() directly when the code is 0. If data is null, that throws. The second callback's comment says a null payload is treated as an empty list, so I'll match that here. I'll call bindData(null) when getData() is null. bindData probably copes with null, since the second path relies on it, but I still need to check that. A test should pin down a few things: endRefreshing is called on success, on a non-zero code, on a checkResponse failure, and in onFailure; a code-0 response with null data doesn't crash and ends up with an empty list; and the loading dialog still closes in onFailure as it does now.